Ending the fill-and-sign task does not work as intended. The finish flow needs to mark the edit session as finishing, so no new edit begins while it tears down, and then end the session so the next fill-sign starts clean. The session offers neither. Some of its method names also hide what they do: `clearTool` actually redoes and `refresh` actually undoes. Both problems should be fixed.

The finish path in the presenter already marks the session as finishing, commits the form filler, clears the rect stack and the `UndoManager`, and then asks `EditSession.getInstance()` to clear itself. `EditSession` has no way to record a finishing state and no public way to end the session, so that path cannot work. I'll add a plain `finishing` boolean with a setter and getter, so other code can check it before starting an edit. I'll also add `clear()`, which delegates to the existing `detach(true)`. I'm reusing `detach` rather than resetting fields by hand because it probably already drops the selection listeners and the current rect history, and lets the next `getInstance` build a fresh session. I still need to confirm that in its body. If it does, the finishing flag ends up false on the new instance without any explicit reset.

While I'm here, the names need fixing. `clearTool` calls `toolState.redo()` and `refresh` calls `toolState.undo()`, so they become `redo` and `undo`. `setListener` becomes `setOnChangeListener` and `select` becomes `selectTool`. Every caller of the old names needs updating across the project. Tests should check that `undo` and `redo` reach the matching `UndoManager` calls, that `isFinishing` reflects `setFinishing`, and that after `clear()` the next `getInstance` returns a new session with no current rect.